The clean-recommendation dialog wires five click targets with five separate inline lambdas. Four of them repeat the same "run the recommended action, then dismiss" body, and the fifth runs the close callback. The file-permission dialog is being moved to one shared, id-based click listener with named static handlers, and this dialog should follow the same pattern so the two stay consistent and the duplication goes away. What each view does when tapped must not change, including that the content layout only reacts when `Config.useType` is non-empty.

Right now `onViewCreated` casts `dialogBing` to `ContentBinding`. It attaches a lambda to `contentLayout`, but only when `Config.useType` is not empty. It also attaches lambdas to `closeIcon`, `messageText` and `tryButton`, and each of these four calls `recommendClick.invoke(cleanType)` and then `dismiss()`. `contentFrame` calls `closeClick.invoke()` and then `dismiss()`. The bodies are copied out four times, and every site creates its own listener object. That is exactly what the permission dialog is moving away from.

I'll build each listener as `SureCleanRecommendDialogClickListener(this, id)`, using ids 0 to 4 in the order the views are set up now. The handling logic moves into the companion object. A private `recommend(dialog)` holds the shared recommend-and-dismiss body. `@JvmStatic` entry points `onFirstRecommendClick` through `onFourthRecommendClick` and `onCloseButtonClick` each take the dialog and the clicked `View`, matching the `handleXxxClick(dialog, view)` shape in the permission dialog.

I keep one entry point per id, rather than a single method that branches on the id. That way the listener maps ids to methods one-to-one, the same way the permission dialog's listener does. The handlers read `recommendClick`, `cleanType` and `closeClick` through the dialog reference, so those members must stay reachable from the companion. I still need to check the listener class and its id-to-handler table: 0 to 3 must reach the four recommend handlers, and 4 must reach `onCloseButtonClick`. A wrong mapping would silently swap recommend and close.

Two things stay as they are: the `Config.useType` guard on `contentLayout`, and the `backClick` key-listener block. A test should tap each of the five views and check that the right callback fires once and the dialog is dismissed. It should also check that `contentLayout` gets no listener when `Config.useType` is empty.